The audio player activities have picked up clutter that makes them harder to read and maintain. Nearly every `findViewById` call wraps its result in an explicit cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`, and the current Android SDK no longer needs these because the method is generic. Several names also misdescribe what they hold. A helper that changes the playlist's shuffle mode has a name suggesting it sets some broader playlist mode. A local that holds a track's URL is named as if it were an asset name. Cleaning this up should not change behaviour.

In this activity the theme-tinting code looks up the play, pause, prev, next, shuffle and repeat image views and the track-title and time text views. Each lookup goes through `findViewById` with an explicit cast. The swatch handling casts the music-controls host to `LinearLayout` the same way, and `onDelayedAdLoad` casts `contentAdLayout` before passing it to `AdHelper.loadAd`. Since the SDK made `findViewById` generic, these casts are redundant: the declared type of the variable drives inference. Dropping them removes noise and avoids the lint warnings. At runtime nothing changes, because the cast still happens implicitly at the assignment.

The `AdHelper.loadAd` call is the one spot where I have to think about inference, since there is no typed local for `T` to come from. It should infer from the parameter type of `loadAd`, probably `LinearLayout`. I still need to check that `loadAd` has a single overload. If it is overloaded or takes a generic `View`, the call could become ambiguous or bind to a different overload. The same consideration applies in the sibling activity that calls `this.findViewById(R.id.contentAdLayout)` inline.

The method currently named `setPlaylistMode` only ever takes a `Playlist.ShuffleMode`. It is called from the shuffle on/off menu items and from the shuffle indicator click handler. It sits next to a repeat-mode counterpart and is read back through `getShuffleMode`. Renaming it to `setShuffleMode` makes it match its getter and its argument. It is private, so the four call sites in this file are everything to update, and a compile will confirm nothing else referenced it. I keep the two-argument form, with a message or null, unchanged.

In the cache-state loop, each playlist item's `item.url` goes into a local called `assetName`, which then keys `isTracked`, `getItem`, `setPinned` and `setStatus` on `audioCacheService`. The value is a URL, not an asset name, and the cache service is keyed by it. I rename the local to `url` in both loops: the first reconciles pinned, downloaded and stopped/playing/paused states, and the second only fixes pinned and downloaded entries. The `continue` paths and the `cacheChanged` bookkeeping stay exactly as they are. The loops still do nothing for null items, and an item that is not playing and not paused is still skipped via `continue`.

Other player activities in the project carry the same redundant casts, including `ViewStub`, `SeekBar`, `ImageButton` and `RecyclerView` lookups. Those go in the same pass so the code stays uniform. One of them also looks up views on a child via `trackInfoView.findViewById`, which is generic too. Another activity has a method `isMobileNetwork` that actually tests whether the `TelephonyManager` reports a phone type other than none, or returns true when the manager is missing. It gates the ringtone option and the related error toast, so I rename it to `hasPhone` to say what it checks. Its logic stays the same.

This adds no behaviour, so there is little to test directly. The project must compile with every inferred type resolving. The theming pass should still tint the controls with the accent and inactive colours. The shuffle menu items and indicator should still toggle between `SHUFFLE` and `SEQUENTIAL`, with the on and off toasts shown only from the indicator. The cache status of playlist rows should still update as tracks are played, paused or pinned. A quick manual check of the ringtone menu option, on a device with a phone and on one without, covers the renamed predicate.